The album list on the photo picker can crash or show an inconsistent set of albums, because the album data is modified from background threads while the album overlay reads it on the main thread. All updates to the album list should happen on the main thread.

In loadAlbums, doOnSubscribe sits above subscribeOn(Schedulers.io()), so inserting the "全部相册" placeholder into buckets probably runs on an io thread. The map that builds each MediaStoreBucket and counts its photos runs on io, and subscribe then calls addBucket on that same io thread. Meanwhile the album overlay reads buckets on the main thread. Nothing orders these writes against those reads. I could make buckets a synchronized list, or post each addBucket to the UI thread by hand. It is simpler to keep the rule that buckets only changes on the main thread and let Rx enforce it.

I'll move doOnSubscribe below subscribeOn. The placeholder insert should then run on the thread that subscribes, probably the main thread since loadAlbums is likely called from there. That still needs a check. I'll also add observeOn(AndroidSchedulers.mainThread()) before subscribe, so addBucket and ignoreAlbumError run on main while the bucket query and per-bucket count stay on io. The placeholder must still be inserted at index 0 before any real bucket arrives. A test should check that every change to buckets happens on the main thread and that the placeholder stays first.